When a user reopens a line of a new, unsaved expense claim from the filled-lines screen and attaches another bill picture in the line form, the picture does not reach the claim. After Next on the form and Next on the lines screen, the draft goes to the server with only the pictures the line had before the edit. Pictures added while editing a line should be kept with that line and sent in its image list when the claim is saved. Otherwise users lose supporting bills and have to re-attach them or have claims rejected.

On the edit path in MedicalExpenseActivity, when the user taps Next for an existing line (the branch that writes back into Expense_filled_activity.modelList at posi), the code copies cost, remarks, currency, and then either distance or the other type-specific fields onto the stored model. It does not copy imagelist, the list the form builds up as the user attaches files. So a bill attached during the edit exists only in the form. The model in modelList keeps its old photo list, and the store request built later from modelList carries only the old images.

The fix in that branch is to also call setImage(imagelist) on the line at posi, next to the other field writes. The form's list is probably seeded from the line's existing pictures when the edit opens, so setting it should give both the old and the new bills, not just the new one. I should check that seeding before relying on it. If the form starts with an empty list, this write would drop the earlier picture, and the test I plan would catch that, since it expects both pictures. The other route the code suggests is appending only the new pictures to the model's photo list. That would repeat logic the form already has, and it risks duplicates if the form does carry the old ones. Overwriting with the form's list keeps a single place where a line's images are kept.

Some edge cases. A line edited without touching attachments should keep its pictures unchanged. That holds only if imagelist really starts from the line's pictures, which is the same check as above. The upload step is another. Attaching a file probably triggers an upload, and the server-side name is what ends up in the image array. The test should therefore answer the upload endpoint and let the main looper run before tapping Next, so the new picture is in the list when it is copied.

The test goes in Expense_filled_activityTest. It sets up a signed-in, online session and answers both the upload call and the store call. It seeds modelList with one stay line of type "2" that already holds one ClaimPic backed by a small temp file. It builds the lines screen and lays out the RecyclerView with layOut from CustomerScreens so the row can be clicked, then clicks the first row and builds MedicalExpenseActivity from the started intent. It taps the attach control, feeds back an Activity.RESULT_OK result carrying a file Uri, idles the looper, and taps Next. It then builds a fresh lines screen from the form's next intent and taps tv_next. In the last store request body it reads expense_data[0].image and asserts it has two entries. That one assertion pins both things I care about: the new picture is kept, and the original one is not lost.

I also need a small helper that writes a few bytes into a temp file, so the pictures have real files behind them. I should extend the class comment to say that a picture added while a line is edited is saved with that line.

The remaining question is whether other edit branches in the form, such as the one for type 4 fuel lines, share this write-back block. The type check for distance comes right after where the new call sits, so the image write covers both. I still need to look over the rest of the form for any other save path that skips images.